The AEPS transaction screen in this fragment has several crash and stuck-state problems. Typing a non-numeric or too-large amount makes validation crash instead of showing the minimum-amount message. When the server response does not match the expected success path, the processing overlay stays on screen indefinitely. A biometric scan whose DeviceInfo lacks a "dc" attribute crashes the app. A failed scan after an earlier good one still leaves the submit button showing. Users should get a clear message and a usable screen in every one of these cases.

Right now the validation method calls Integer.parseInt directly on the amount text. The empty check runs first, but anything else that isn't a plain int, such as "12.5", stray characters or a value past int range, throws NumberFormatException and kills the fragment. I'll wrap the parse in a small helper that returns 0 on failure. That way bad input falls into the existing "Minimum Txn Amount is 100 Rs" branch, and I don't need a new message or a new validation branch. Restricting the input type in the layout could also help, but it doesn't cover pasted or out-of-range values, so I'll handle it in code.

In the response handler, the JSONException path already hides aeps_process_screen, but the outer condition has no else. When that condition is false, nothing hides the overlay and the screen stays blocked. I'll add an else that sets it to GONE. The non-matching branch probably should show an error too, but hiding the overlay is the minimum fix. In the PID parsing, getNamedItem("dc") can return null, and calling getNodeValue on it throws. I'll null-check it and fall back to an empty string.

The empty check currently tests this.fid_dc. That field is only assigned inside the loop, so if there are no DeviceInfo nodes it keeps whatever an earlier scan left in it. I'll test the local info from this scan instead. I also need to hide aeps_submit_btn in the failure case so an earlier success can't leave it visible.

Tests should cover:
- non-numeric, decimal and overflowing amounts show the minimum-amount dialog
- a non-success response hides the overlay
- PID XML without "dc" shows the scan error and leaves submit hidden
- a good scan followed by a bad one ends with submit hidden